The rename screen binds its device-save subscriptions through an older AutoDisposeUtils helper, while the rest of the app is moving to one lifecycle-binding call. Rename flows should use the common helper, so that auto-disposal stays consistent and the old entry point can be retired.

In SettingRenameActivity, both save paths pass through AutoDisposeUtils.bindLifecycle(this). One path is the async local save that ends in onDeviceRenameDone. The other is the saveDevice call after a rename, which goes on to notifyRemoteRename. The comment above them says the subscription is lifecycle-bound, so a destroyed activity gets neither the event nor finish. Elsewhere the project already calls AutoDisposeUtils.autoDispose with a lifecycle owner, for example in the scene and feedback presenters. Other callers are being switched over as well: ResetDeviceNamePresenter, AddShareDeviceActivity, and ChangeBackgroundActivity, which moves from getScopeProvider() to this.

I keep the change small and replace bindLifecycle with autoDispose at both call sites, passing the activity as the owner. I am not rewriting the flow. The comment's promise has to stay true, so I still need to confirm that autoDispose disposes at the same lifecycle event bindLifecycle did. If it waits until a later event, finish could be called on an activity that is already finishing. A test should check that destroying the activity before the save emits stops both onDeviceRenameDone and notifyRemoteRename from running. Any callers of bindLifecycle that remain need a search.